The adapter's child-binding code casts list elements to String before passing them to setText. These are the queued card number, person name and id number. The casts add noise and trigger redundant-cast warnings. The same cleanup is going on elsewhere, for example around presenter calls and pixel-size lookups. The goal is to drop the casts and keep behaviour identical.

When a child row binds, the code checks mCardList, mPersonList and mPersonIdList in turn. If a list is non-empty, its first element goes into the matching MaterialEditText, either id_card_num, id_personInfo_name or id_personInfo_identify. The value is set after any mdata value, so it overrides it, and the list is then cleared, so it reaches only one bound row. Each element is explicitly cast to String first. I only want the casts gone, and that is sound only if these lists are declared with String as their element type. I still need to confirm that at the field declarations. If any of them is a raw List or a List<Object>, dropping the cast would either stop compiling or resolve to a different setText overload. In that case the proper fix is to type the declaration, not to keep the cast.

The one-shot semantics stay untouched, and so do the size check, the get(0) and the clear(). There is no new edge case to handle. A compile plus a quick bind test should be enough: queue one value per list, bind two children, and check that only the first gets the values and the lists end up empty.